The helper that opens a feed's comment page has parameters named feedId and commentId, and its doc says they identify one comment. In practice it takes the feed's smid and the owner's suid. The names and doc should say so, so that callers pass the right values.

Today openFeedComment returns early when the context is null or either string is empty. Otherwise it creates a FeedCommentRouterApi and calls goToFeedComment, passing the two strings through in order with false and the statistics bean. The second value is really the feed owner's suid, not a comment id. So "commentId" invites a caller to hand in the wrong identifier. I am renaming the parameters to smid and suid and rewriting the javadoc to match. The null and empty checks, the argument order and the false flag stay exactly as they are, so runtime behaviour does not change. I am not adding a new overload or wrapper, because one entry point with honest names is clearer than two.

In the same spirit, the holders name a listener commentClickListener, but it is the one wired to the share icon or share layout. I rename it to shareClickListener in SmallVideoItemBaseHolder, FeedFindItemBaseHolder and FeedFindItemPlayHolder. Existing callers of openFeedComment still need a look to confirm they already pass smid and suid. A test should check that an empty smid or suid opens nothing and that both values reach goToFeedComment unchanged.